When a saved game is resumed, the status bar shows the stored bomb count, but the player's actual lives are not restored, so the number shown and the real lives disagree after CONTINUE. The random picker in the level setup also never selects its fourth type. Pressing 0 during play should open the pause menu, and the canvas needs to keep building against the menu's current members.

When the game is saved, MenuCanvas stores controller.statusBar.bombCount in savedGameData[3]. restoreSavedGame puts that value back into statusBar.setBombCount, but it never assigns the canvas's own lives field. So after a restore the status bar shows one count while lives keeps whatever it held before, which is probably a fresh-game default. The fix is to read lives from savedData[3] with a byte cast, since lives is probably a byte. I'll also update the doc comment to say that slot 3 holds lives, shown as the status bar's bomb count. A test should save with a known number of lives, restore, and check that both lives and the displayed count match that number. It should also check that points and justBeenPoints still behave as they do now.

The type roll uses Math.abs(rand.nextInt() % 3), which gives only 0 to 2. Changing the modulus to 4 lets type 3 come up as well. I still need to check that the branches after the roll handle type 3 properly and give it valid x and y values. The pause overlay reads menu.menubg, and the 0 key calls menu.showMenu. These should become menuBackground and showPauseMenu so the canvas matches the menu's current API and 0 opens the pause menu rather than the main one. Field renames elsewhere in the project, such as backgroundLayout and TILE_WIDTH, probably need a check too, to confirm this canvas declares them under those names.